The time studies views still go through the catch-all `ObjectUtil` helper for two unrelated jobs. One is null-tolerant equality checks, used to skip redundant `setText` calls and to test whether eternities are zero. The other is resolving themed colour attributes for the study tree connectors. We want to stop depending on that grab-bag class. Equality should use the standard Kotlin runtime check, as other screens are moving to, and colour lookup should go through a dedicated theme helper. Behaviour must not change: same connector colours in day and night mode, same text refresh decisions.

Today this file calls `ObjectUtil.areEqual` in several places. Each compares a view's current plain text with a freshly built string, so `setText` runs only when the text differs or is `Spanned`. One more call compares `Player.instance.getEternities()` with `BigDoubleConstants.ZERO` to decide whether the time theorem buttons are locked behind an eternity. Separately, every connector colour in the study tree comes from `ObjectUtil.resolveAttrColor(mainActivity, R.attr...)`. That covers the eternity challenge links (kind 1), the dilation links (kind 2), the per-group branches for antimatter, infinity, time, active, passive, idle and dark/light, and the secret study connector. Mixing generic equality and theme resolution in one utility is the thing to fix. The sibling options, updater and sacrifice code are getting the same treatment, so this file has to follow or it will be the odd one out.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe `equals` the Kotlin runtime already offers, so there is no reason to keep a private copy. Before swapping, I need to confirm that `ObjectUtil.areEqual` had the same semantics: a null check followed by `equals`, not reference identity. The eternities check depends on that. `getEternities()` probably returns a new `BigDouble` rather than the `ZERO` singleton, so an identity comparison would give a different answer. The string comparisons are safe either way, since `toString()` never returns null here.

For colours I'll call `ThemeUtils.resolveColor` with the same context and attribute arguments. I'm not inlining the `TypedValue` lookup at each site. There are nineteen call sites in this file alone, and the other screens need the same lookup. The alternative of keeping `resolveAttrColor` and only moving equality would leave `ObjectUtil` alive for a single method, which defeats the purpose. I still need to check that `resolveColor` returns the resolved colour int, not a resource id, and that it falls back the same way when an attribute is missing from the theme.

The branch logic itself does not change, and it keeps its existing quirks. A study with id 101 always takes the antimatter colour, whatever the target's group, because that branch is tested first. The bought/pale choice still requires both ends to be bought. The night-mode choice still reads `PlayerNightMode.isNightMode()` at call time. The text-refresh rule still treats `Spanned` text as always stale, since a string match cannot prove the spans match. I'm only swapping which helper answers each question.

In this file, the `ObjectUtil` import goes, and the `Intrinsics` and `ThemeUtils` imports are added. The other classes that used `ObjectUtil` are being moved at the same time, where its null-reporting helpers become `throwUninitializedPropertyAccessException`. Once every caller is gone, `ObjectUtil` can probably be removed, but a project-wide search still needs to confirm there are no remaining references.

A test should check the connector colours. For one connector per group, and for kinds 1 and 2, it should compare the resolved int in both night and day themes and in both the bought and pale states. It should also cover the id overrides 101, 102, 103, 141, 142 and 143. For text, it should check that a `TextView` holding equal plain text is not re-set, while one holding equal `Spanned` text is. Finally, it should check that the theorem buttons take the locked branch exactly when eternities equal zero, using a freshly constructed zero `BigDouble`, not the shared constant.